The appoint-candidate search row styles its text through unclear references (S_2, W3_2 members such as .k, .o, .s, .a) instead of the app's Material theme. Nobody can tell which colours or text sizes the row uses, and it may not follow theme changes. The row should draw its colours and typography from the Material 3 theme, like the other manage screens.

Today AppointCandidateContent reads its styles from S_2.a.current and W3_2.a.current. The name uses W3_2…k. The optional contact line uses colour S_2…s with style W3_2…o. The "Appoint" label uses S_2…a with W3_2…n. These single-letter fields tell a reader nothing, and they tie the row to an unclear holder instead of the theme. Nearby code uses MaterialTheme.colorScheme and MaterialTheme.typography, including the empty-result message and the new shared ManageHeader and Banner, so I'm moving this row onto MaterialTheme too. I won't wrap the old holders behind a local alias.

My mapping is bodyMedium for the name, onSurfaceVariant with labelSmall for the contact, and primary with labelMedium for "Appoint". That gives a clear hierarchy of main text, secondary detail and action. I'm inferring the visual intent, so the sizes may differ slightly from before, and I need to check them on a device. The layout stays the same: the weighted name column, the null-contact case showing only the name, and the label keeping its natural width. Once the s0 imports are gone, I should check that nothing else in the module still uses them. A screenshot test that renders the row with and without a contact would pin down the theme colours and the row layout.